Calling showDataView, showNoDataView or showErrDataView on this pullable relative layout before it has been laid out can crash, because the data, no-data and error views are not set up until layout happens. Callers often switch states right after inflating or fetching data. These calls should work at any time, including before the first layout pass.

Right now the child views mDataView, mNoDataView and mErrView are only created by initView, and that runs once, guarded by the isLayout flag. This probably happens inside the layout callback. If a caller switches state before the first layout, the show methods dereference fields that are still null. The same holds for mIvNoData and mIvError used in the adjustLayout branch. The result is a NullPointerException. I need to check the layout path to confirm exactly where initView is triggered today.

Rather than moving initialization into the constructor, I'll keep the existing lazy, one-shot design. I'll add a small private guard that checks isLayout, sets it, and calls initView(getContext()). showDataView and the two adjustLayout overloads call this guard first. Because it shares the flag, a later layout pass won't initialize a second time. It's worth checking whether the no-argument showNoDataView and showErrDataView delegate to the boolean overloads, so they're covered too. A test should call each show method on a freshly constructed, never-laid-out instance. It should assert no crash and the expected visibility, and confirm that initView runs only once after a subsequent layout.